The coroutine that re-logs in after an expired session and then repeats the password change has an unclear, backtick-quoted name built from dollar-separated segments. It should have a readable name that says what it does, so the change-password flow is easier to follow and maintain.

Right now the suspend lambda class carries the name `MobileSelfCareRepository$callChangePasswordAPI$1$onResponse$2`. It is only legal Kotlin because of the backticks, and it describes nothing about the behaviour. The behaviour itself is clear: invoke calls BaseRepository.reLogin with a ChangePasswordRetry that gets the callback and the repository. The file's own comment already says this is the coroutine ChangePasswordCallback starts when a reply reports the session is over. I'm naming it ChangePasswordAfterReLogin so the name matches that comment, and I'm leaving the constructor parameters and the invoke body exactly as they are.

Renaming the class means every construction site has to change too. ChangePasswordCallback builds this class on the Dispatchers.getIO() scope with CoroutineStart.DEFAULT, so that reference needs updating, and I still need to search the project for any other uses of the old name. The behaviour doesn't change, so a test only has to confirm that an expired-session response still triggers reLogin and that the retry then reports to the same callback.